The contact list adapter has small readability problems that make it harder to maintain. Its constructor parameter is named "contact" even though it is a Context. Column 2 is hard-coded as a bare number in places where the class already has a field naming the display-name column. View lookups still carry casts that the compiler no longer needs. The same issues show up in the other list adapters. The wanted outcome is clearer, consistent code with behaviour exactly as it is now.

Today the AdapterContactList constructor takes a Context called "contact" and passes it to super, to LayoutInflater.from and to getString for the alphabet resource. The AlphabetIndexer is built with a literal 2 for its column, and the loop over getCount() reads getCursor().getString(2). Both places mean the display name, and the class already declares COLUMN_DISPLAY_NAME with the value 2. The ViewCache and header holder cast the results of findViewById to TextView.

My plan is to rename the parameter to "context" and use COLUMN_DISPLAY_NAME in both column spots. That way the index is defined in one place and cannot drift between the indexer and the name loop. I am keeping the field's value at 2, so the cursor reads stay the same. I could make the field static final, but that goes beyond a rename, so I leave it as is for now.

I will drop the explicit TextView casts on findViewById. This relies on the generic findViewById that infers the type from the assignment target, which needs API 26 or later compile support. The build's compileSdk probably already meets that, but it is worth confirming. The sibling adapters get matching treatment: the dialer contact list, the favourite list with its imgInfo and contactId names, the image adapters, and the Context.LAYOUT_INFLATER_SERVICE constant in place of the "layout_inflater" string. Nothing here should change behaviour. A useful check is that the section headers and the indexer sections still come out the same for a cursor whose column 2 holds display names, including rows with null or empty names, which the loop skips.